In the shop info section, the checkmark next to a payment method (credit card, PayPal, bank, cash on delivery) sometimes shows up for a shop that doesn't accept that method. This happens after scrolling, when rows are reused. Each shop should show checkmarks only for the payment methods it actually accepts.

In ShopInfoDelegate, binding the payment methods container makes it visible. It then sets the ic_shop_feature_active end drawable on shopCredit, shopPaypal, shopBank and shopCodText, but only when the matching flag is true (creditCard, paypal, bank, spotCash). Nothing clears the drawable when a flag is false. With view holders recycled, a view that showed a checkmark for an earlier shop keeps it when bound to a shop without that method. That is the stale state.

My fix is to reset each view's compound drawables to none just before its conditional set, and keep the existing if blocks. An if/else on each flag would do the same job. An unconditional reset reads more plainly and always starts from a known state. This probably doesn't touch the shopCodText text handling that follows. A test should bind a holder to a shop with all four methods, rebind it to one with none, and check that no end drawable remains. A mixed case should check that each view follows only its own flag.